GraphRequest and the code around it are hard to read or maintain because almost everything has a one-letter name. The fields are a, b, c and e, the methods are a and d, and the class relies on Sdk.c(), Sdk.h and GraphCallback.a. Callers cannot tell which call sends a request asynchronously. The members should get descriptive names, and HTTP behaviour should stay exactly as it is.

Today GraphRequest stores its path, method and callback in fields named a, b and c, and keeps an optional JSON body in e. Method d() hands a() to Sdk.c(). a() opens a connection to Sdk.h plus the path and sets the request method. If there is a body, it writes it as UTF-8. It then reads the response, wraps any exception in a GraphResponse, and calls c.a(response) if a callback exists. Nothing here is wrong in behaviour. The problem is that nobody can follow it without tracing each letter. I am renaming the members to path, method, callback and body, and the methods to executeAsync and execute. The constructor still ignores the token and parameters. Body, method name and callback handling stay unchanged.

This is only a rename, so every reference has to move with it. In Sdk, the executor getter and graph URL become getExecutor() and graphUrl, and in GraphCallback the callback method becomes onCompleted. Callers such as InstrumentReports, which currently end with .d(), must switch to executeAsync(). The field e is package-private and assigned from outside, so other classes in the package probably write to it, and I still need to find and update them. A test should confirm that execute() still sends the body only when it is non-null, uses the method's name, and delivers both successes and errors to the callback.